The reset helper that restores a score card's default colours before stage colours are applied lives in the companion object, not with the holder itself. It takes a holder as an argument and reaches into that holder's binding and its private saved default colours. This is awkward to read and keeps per-holder state apart from the code that uses it. I want the helper to act on the holder it belongs to, next to the saved defaults it reads. Behaviour must stay exactly the same: a recycled card shows no leftover colours from an earlier stage.

Right now `resetColors` is a private function in the companion object, next to `getLayoutId` and `create`. It takes a `ReattemptScoreCardViewHolder` and uses `with(holder)` to reset two text colours (`statOneText`, `statOneLabel`) and six card backgrounds (`summaryCard`, `highlightCard`, `detailCard`, `statThreeCard`, `statFourCard`, `statFiveCard`). Each one goes back to a `default...` value that the instance stores at construction. The only caller is `applyStageColors`, which passes `this`. So the function is static only in form. Everything it touches is per-instance state, and the companion only gets at it because Kotlin lets a companion read its outer class's private members.

I'm moving it into the class body as a parameterless private method, placed right after the `default...Color` properties it reads. The body stays the same, minus the `with(holder)` wrapper and the expression-body form. The call in `applyStageColors` becomes `resetColors()`. I'm not keeping a holder parameter or adding an extension function. Both would keep the look of a detached helper for something that only ever works on the receiving holder.

The ordering matters, so I'm checking it. The defaults are captured from the binding in property initializers. Putting the method after them keeps declaration order readable, though a method can read properties no matter where it sits. The reset still runs first in `applyStageColors`, before the `accuracyStage` branch, so the recycling guarantee doesn't change. Nothing else in the file should refer to the old companion function, but I'll search the project to be sure. A test would bind one holder with a coloured stage, rebind it with a stage that sets nothing, and check that all eight colours match the originally captured defaults.